Two small spots in ShoutCastPlayer read awkwardly. hasCastClient copies castClient into a throwaway local just to compare it with null, and the cast metadata builder wraps WebImage in redundant parentheses and leaves stray spacing. I want both cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it.

Right now hasCastClient assigns castClient to a local val and returns whether that local is non-null. A local copy like this is worth it only when you go on to use the smart-cast value, which is what stops the checked value changing between the check and the use. Here nothing follows the comparison, so returning castClient != null directly gives the same answer. I'm keeping it a one-line function body and not turning it into an expression-bodied function, so the edit stays minimal.

In the CastMediaMetadata apply block, addImage takes WebImage(Uri.parse(iconUrl)) inside an extra pair of parentheses, with a dangling space before addImage's own closing one. Removing them leaves the same call, and the iconUrl null guard stays as it is. Neither change affects behaviour, so I'm not adding a test. Any existing test of cast metadata or the cast-client check should still pass unchanged.